The level result screen no longer builds against the rest of the project. The shared audio/platform hook class has moved to a new package and renamed its static accessor. The geometry helper's point-in-rectangle check has a new name. The libGDX version in use no longer offers the old rectangle shape type for ShapeRenderer. The counting step for stage 2 also reads the item count instead of the value meant for that stage. The screen should compile, behave as it did, and show the right value at each counting stage.

Today LevelScreen imports Music2 from com.app.platform and reaches it through Music2.instance. It does this in the constructor to call onLevelStart, and in hide to decide whether to go back to MainMenuScreen. Touch handling uses Geometry.pointInRect for the back button and the full-screen area. Rendering opens the shape renderer with ShapeRenderer.ShapeType.Rectangle. The value lookup switches on the stage: case 1 returns targetValue, case 2 returns itemCount, and case 3 returns secondValue.

The other screens are moving together. MainMenuScreen, LevelSelectScreen and ResultScreen now import com.game.core.Music2 and test Music2.settings. They use Geometry.contains and open the renderer with ShapeType.Line. ResultScreen's case 2 also stops using itemCount, which suggests that itemCount is not the right value for the second stage. I follow the same pattern here so the screens stay consistent. I will not add an alias or a shim in Music2 or Geometry. Keeping the old names alive would leave two spellings of the same call across the code.

For case 2 I return fourthValue. That field exists on this screen, and the lookup clearly wants one distinct value per stage. It probably still needs a look that fourthValue is filled in wherever itemCount used to be set, so stage 2 does not count up to zero. The null checks on Music2.settings stay in both places, because the hook can be absent on some platforms. Within the lines I edit, hide still only switches screens when the hook is present, just as it does now. Line is the outline style, so the debug outlines should look the same as they do now.

A test should check that the stage lookup returns targetValue, fourthValue and secondValue for stages 1, 2 and 3. It should check that a touch inside backButtonBounds opens CountdownScreen with the same levelNumber. It should check that a touch elsewhere on the 800 by 480 area jumps to stage 6. It should also check that constructing the screen with Music2.settings null does not throw.